The horizontal home/away bar view draws the wrong bar lengths. Whenever the two values do not already add up to 1, the bars come out too long or too short: they overflow the view or leave a gap. The bars also appear not to use the values passed in the current call. Each bar should take its share of the total, so the two together always fill the view's width.

Right now both the animated lengths (homeBarLength, awayBarLength) and the per-item barWidth in drawing are computed as percentage times sumOfAll times width. That only works when sumOfAll is 1. For inputs like 30 and 20, the home bar comes out 1500 times the width, not 60% of it. The fix is to divide each percentage by sumOfAll, which normalises any scale. The comment in the draw code already describes this: with fractions 0.6 and 0.4 and w = 300, the first bar is 180 px. The same change has to go in both places, or the animation targets and the drawn bars will disagree.

The filtered list is also built from `items`. It should come from the `values` triples, mapped into Item and then filtered for percentage > 0. The draw loop probably still reads a separately stored list, so I need to check that it holds the same data.

Edge cases: the comment says the empty state sets percentage and sumOfAll to 1, so dividing gives a full grey bar. I should still confirm sumOfAll can never be 0 on the path where the lengths are computed, or the division yields NaN.

Tests should check that 30/20 gives lengths of 0.6 and 0.4 of the width, that inputs already summing to 1 give the same result, and that an all-zero input gives a single full-width bar.